The live plan reminder bottom sheet is sized wrongly and this helper does not build. The sheet should fill the full screen width instead of being stretched to full height. Its list should stay between roughly a quarter and two thirds of the cached screen height, keeping the layout's own values when no height is cached. The reminder must open at a sensible size before a live stream starts.

Right now the helper builds the bottom dialog with `heightRatio = 1.0f`, which makes the sheet take the whole screen height. What the reminder needs is full width, so the ratio belongs on `widthRatio` instead. In the content initializer, the list is sized by assigning to `L` and `N` on the `ConstraintLayout.LayoutParams`. Those names are unclear and probably do not resolve. The values clearly mean the min and max heights of a match-constraint view, so I will set `matchConstraintMinHeight` and `matchConstraintMaxHeight`, keeping the existing factors of 0.24000001 and 0.64. `ScreenSize.getCachedHeight()` is called as if it were static. The commodity binding adapter is being moved to `ScreenSize.INSTANCE.getCachedWidth()`, so I will go through `INSTANCE` here as well. `rootView.bind(...)` probably returns a nullable binding, so I will chain with `?.apply` rather than assume it is non-null.

The cached height may be null. In that case the `let` block is skipped and the inflated layout params stay as they are, which is the behaviour I want. A test should check that a cached height of 2000 px gives a min of 480 and a max of 1280, and that no cached height leaves the params alone. A test should also check that the dialog is created with full width. Other `ScreenSize` callers in the project probably need the same `INSTANCE` access, and that still needs a look.